The cast media item converter no longer compiles against the reworked cast configuration and stream model. The configuration's members have been renamed and retyped: the options object is now a profile session, the connection is now a token provider, and the custom-data serializer is now a JSON adapter. Stream liveness is now a property, and the listener is no longer typed as the playback adapter. The converter should build the same cast payload as before (tokens, profile id, live edge, content ids) against these new names, so casting keeps working.

The converter maps a MediaItem to a cast MediaInfo. It chooses a stream type from the stream's liveness, and for live-kind streams it works out a live edge from follow or offset. It reads the player service from the config's listener to pick out channel, event and VOD ids. Then it fills CastCustomData with the options token, the connection key and token, and the profile id, serializes that, and wraps it in a JSONObject. Each of these reads uses a config or stream member that has probably been renamed elsewhere: `isLive()` is now a property, and `options`, `connection` and `customData.serialize` have become `profileSession`, `tokenProvider` and `customDataAdapter.toJson`.

The listener is the awkward part. It now looks like it is typed as a more general interface, so I can't reach `service` on it directly. I'll do a safe cast to `PlayerListenerAdapter` and then read `service`, which keeps the id lookup null-tolerant just as it is today. If the listener is some other implementation, playerService comes out null and the ids stay null. That matches the current behavior when there is no listener. I'll leave the `!!` on the token and profile alone, since the comment already documents that both must be set.

I still need to confirm that `PlayerListenerAdapter` actually exposes `service` and that `toJson` returns a String that JSONObject accepts. A test should feed in a live stream with follow set and check that the edge is now minus follow and the stream type is LIVE. It should also check that the custom data JSON carries the session token, the provider key and token, and the profile id.